The folder viewer's presenter reaches into Android directly. It takes a Context and the coroutine dispatchers, lists the directory itself and formats file sizes with the platform Formatter. The rest of the app gets collaborators like these from the dependency graph, so this presenter does not match how the graph builds it, and its listing logic cannot be reused or swapped. The presenter should get its folder listing, its file-size formatting and the build metadata as injected dependencies, built the way the graph builds them. The folder-flow UI test should then construct the flow that same way.

Today the test builds ViewFolderNode with a lambda that calls ViewFolderPresenter(it, context, dispatchers). Inside present(), the presenter switches to dispatchers.io and lists the canonical path. It sorts folders first and then by name, and labels each file with Formatter.formatShortFileSize. I am moving that listing into a separate reader class. The reader uses the same dispatcher switch and the same ordering, and takes its sizes from AndroidFileSizeFormatter. The presenter then takes the reader and a BuildMeta. BuildMeta is accepted but not read yet, so it carries a suppression. The Factory interface gains an Impl that delegates to a MetroFactory holding Providers for both dependencies, matching the way the graph creates assisted presenters.

The test has to follow the new constructor. I could keep a plain lambda for the Factory. Instead, I will wire ViewFolderPresenter.Factory.Impl over ViewFolderPresenter.MetroFactory with Provider { reader } and Provider { buildMeta }, so the test goes through the same creation path the app uses. The reader needs AndroidFileSizeFormatter(context, DefaultBuildVersionSdkIntProvider()) and the shared CoroutineDispatchers. The BuildMeta is a debug one named "TeamChat", version "1.0". That needs new imports for Provider, the reader, the formatter, BuildMeta, BuildType and the SDK provider. ViewFileNode's wiring stays as it is.

The size text comes from AndroidFileSizeFormatter instead of Formatter directly, so it could probably differ slightly between SDK levels. The test checks that navigation works, not the exact size string. It should still show the "logs" folder under root and open logcat-1.txt to its contents. Folders must still come before files, and an empty or unreadable directory must still give an empty list, because of orEmpty.